The report-linking dialog form bean has casts that do nothing. One is a doubled array cast on a toArray result. Others cast values to List when they are probably already Lists: the result of creating a parameter list, the result of a non-null helper, and a data item list before iterating it. These casts clutter the code and set off redundant-cast warnings. The class should read cleanly and compile without those warnings, and its behaviour should stay exactly the same.

This is cleanup, part of a wider sweep that also drops doubled toArray casts and now-needless generic casts in other form beans. In this class the data item getter casts the result of l.toArray to DataItemInfo[] twice, and one cast is enough. In the prompt-rule path, the result of ActionHelper.createParameterList is cast to List. The same goes for CommonUtils.nonNull(entries), and for dataItemList before calling iterator(). I expect these declared types are already List or generic, so those casts are dead weight. I still need to look at the signatures of createParameterList and nonNull, and at the declared type of dataItemList, to confirm that dropping the casts compiles. If nonNull is generic, the assignment to entries now relies on type inference.

I keep the single array cast on toArray, because the raw list's toArray(T[]) may still need it. I don't generify the local lists here, to keep the change narrow. Behaviour cannot change, since casts that compile this way were never going to fail at runtime. Apart from compiling, the only checks are existing tests around building link actions and collecting effective prompt rules. They should confirm that parameter lists, effective rule entries and the filtered data item order come out as before.